The accumulator in the OrderGoodsBean method that sums maxRefundAmount across the refund amount detail list is called tempAmount, which says nothing about what it holds. It should be renamed so the refund total is easier to read and review. Behaviour must not change.

When there is no usable single detail, this branch walks getRefundAmountDetailList(). It skips null entries and parses each getMaxRefundAmount() with NumberUtils.Standard.parseInt, using 0 as the fallback, so "300", "200" and null give "500". It returns the sum as a string. The local tempAmount is the running total of the maximum refundable amounts, but the name hides that. I'm renaming it to totalMaxRefundAmount in the declaration, the loop and the return. Nothing else in the method changes. In DmGoodsListCell, mappings gets the same treatment and becomes localImageRes, since it holds the local image value passed to showGoodInfo.

This is a pure rename, so none of the null-skipping, fallback-to-zero or empty-list paths move, and no callers are touched. A test should pin the documented examples. Values "300", "200" and a null entry should sum to "500", an unparsable value should count as 0, and the path with no usable detail and an empty list should still return "0".